The prenatal follow-up screen's DI module still binds its View and Model through the nested types of PrenatalFollowUpServiceContract. The rest of the feature is moving to standalone contract interfaces in app.medical.contract, including a new injector component. The module's bindings need to use those same interfaces, or the component and presenter cannot be wired together. Provider behaviour must stay the same.

Right now PrenatalFollowUpServiceModule takes a PrenatalFollowUpServiceContract.View in its constructor and keeps it in a field. It returns that object unchanged from providePrenatalFollowUpServiceView. providePrenatalFollowUpServiceModel takes the concrete PrenatalFollowUpServiceModel and returns it typed as PrenatalFollowUpServiceContract.Model. Both providers are @ActivityScope. The new DaggerPrenatalFollowUpComponent declares Provider<PrenatalFollowUpModel> and Provider<PrenatalFollowUpView> and fills them from this module's factories. So the module's return types, and the factory classes' Factory type parameters, have to match the standalone interfaces.

I'm doing this as a type swap. I won't add adapters or keep both bindings. Keeping the nested types would leave two competing keys for the same View. That only works if PrenatalFollowUpServiceModel and the activity actually implement the new interfaces, which I still need to check. The presenter probably also needs to change. The constructor behaviour stays as it is: a null view is accepted at construction and only fails later, through the Preconditions.checkNotNull in the View factory, when the View is requested. The Model factory does no caching, so single-instance behaviour still comes from the DoubleCheck wrapper. A test should check that the component hands the presenter the same View instance that was given to the module. It should also check that a null view throws the "Cannot return null" NullPointerException when the View is requested.